The gRPC client for the live backend always connects to the host and port baked into resources (backend_host / backend_port). Nothing can point it somewhere else at runtime. Tests in particular are stuck on a fixed port, so they cannot start the fake backend on a free port. The client should read host and port from app preferences, fall back to the resource values, and use a changed target on the next call.

Right now `channel()` builds the Netty channel once, lazily, from `R.string.backend_host` and `R.integer.backend_port`, and caches it forever in a static. Even if I add a configurable source, a cached channel would keep talking to the old address. So the lookup has to happen on every call: read "host" and "port" from the "backend" SharedPreferences, with the resource values as defaults. Then compare against the target the current channel was built for, kept in a new static `target` string. Building a fresh channel per call would be wasteful. Comparing the target keeps the common case cheap and still reacts when a test rewrites the port between runs. When the target differs, I shut down the old channel before replacing it, so its threads and connections don't leak. I use `shutdown`, not `shutdownNow`, so in-flight calls on it can finish. The method stays synchronized, so concurrent callers can't race on the swap. The main-looper executor stays as it is.

On the test side, `ChatRoomTestBase` can start `BackendServer` on port 0 and write the real port into the "backend" prefs. It then no longer needs the R import. A test should pin that a prefs change between rooms moves calls to the new server, and that with no prefs set the resource defaults still apply. The class doc needs to say where host and port now come from.